The class that serves the SDK's own web ads (network code "chsh") is named after Chartboost. It has nothing to do with that network, and the interstitial ad's field holding it carries the same misleading name. Readers and test authors confuse it with the real Chartboost provider. Rename it so the name says what it is, and keep behaviour and the "chsh" network code unchanged.

Today the provider for our own web ads is a class called ChartboostShowProvider. Its doc comment already says it is "the SDK's own web ads, the network 'chsh'". GarrevoInterstitialAd keeps it in a field named chartboostShowProvider, right next to chartboostProvider, which is the real Chartboost integration. That pairing is the source of the confusion. GarrevoBannerAd uses the same class through chshAd. I'm renaming the class to OwnAdsProvider and the interstitial field to ownAdsProvider. Every use in GarrevoInterstitialAd changes with it: the readiness check, the loaded flag set in onEventWithData, creation under case "chsh", isLoaded, show, and the reset to null. The "chsh" string stays as it is. It is the network code coming from the ad rules and the readyProviders entry, so changing it would be a protocol change, not a rename. The banner's field name chshAd already matches that code, so only its type and constructor change.

The catch is the tests. OwnAdsTest and AdRulesTest reach into the ad by reflection with field(ad, "chartboostShowProvider") and then read "interstitialView". A string lookup like that won't fail at compile time. It would only break when the tests run, so each of those strings has to become "ownAdsProvider". Nothing in behaviour changes. The existing tests should keep passing as they are: the page reporting itself loaded, the intent action, and the unhandled-scheme link. They now go through the new field name, which confirms the reflection path still resolves.